The FolderDialog view binding depends on a ViewFinder helper whose name and package are unclear. It is not the helper the ButterKnife library ships with, and it is probably also used by other generated bindings that are moving off it. The bindings should rely only on ButterKnife's own support code. FolderDialog's four views (title, edit field, save and cancel buttons) should still be treated as required, each with its declared type. If one is missing or mistyped, that should fail in the usual ButterKnife way.

Right now the FolderDialog_ViewBinding constructor fills mTitleTextView, mEditTextView, mSaveButton and mCancelButton through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class (UbuntuRegularTextView, UbuntuRegularEditText, UbuntuMediumTextView). The class comment promises that each view must exist with the given type. The name findViewAsType doesn't say that, and I can't be sure the ViewFinder helper enforces it, so this binding differs from others that already call a findRequiredViewAsType. Sibling bindings such as AddCareTeamActivity, CategoryAdapter's ViewHolder and CustomEditTextWithImageView are all moving from the same ViewFinder import to butterknife.internal.Utils. I want this file to match them.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. That makes the required semantics explicit and matches the comment. I'm not keeping ViewFinder or wrapping it, because the point is to stop depending on it entirely. I'm not choosing findOptionalViewAsType either, since none of these four fields is documented as optional. The unbind logic doesn't need to change. Once every binding is converted, I still need to check whether anything else imports ViewFinder. A test should inflate the dialog layout and check that all four fields are bound. It should also check that a layout missing one of these ids, or holding the wrong view type, makes binding throw an error that names the field, such as "field 'mSaveButton'".